Across the customer code, RxBus events are posted with bare integers: 27 for banner tip messages, 42 to update an order's rating status, and others such as 68, 29, 18 and 3. These magic numbers are hard to read, easy to mistype, and hard to match to their subscribers. Every call site should use a named event identifier that states its purpose, and event delivery must behave exactly as before.

In the evaluate dialog, the submit path posts event 27 with "请评价后再提交" when no tag id is picked. The rating callback posts event 27 with response.msg when that message is non-empty, and posts event 42 with mOrderNo when response.ok == 1. The same integers appear in the publish screens, the view models and the time dialog. A reader only learns what 27 means from comments like "event 27 carries the message". I'll replace each literal with a constant from the shared EventType class in com.torlenor.xiaoju.common, which the other classes import as well: OBSERVABLE_BANNER_TIPS for 27 and OBSERVABLE_UPDATE_ORDER_RATE_STATUS for 42. I use constants rather than a Java enum because RxBus.post takes an int code, so an enum would mean changing the bus API and every subscriber.

The main risk is a constant whose value differs from the literal it replaces, which would silently break delivery. I need to check that OBSERVABLE_BANNER_TIPS really is 27 and OBSERVABLE_UPDATE_ORDER_RATE_STATUS really is 42. The same check applies to the other codes used elsewhere. Subscribers that still register with raw numbers need a look too. A test should post through each constant and confirm that the existing subscriber for the old integer receives the payload unchanged.